When the photo album sync gets a response with no NewDataSet, or one that fails to parse, the parser still deletes the old local albums and clears the pending status. Users then lose albums, and the sync looks done even though nothing new was saved. A failed or empty parse should leave the existing data and status alone.

Today the parser checks `diffgram.getJSONObject("NewDataSet") != null`. In org.json, getJSONObject throws a JSONException when the key is missing; it does not return null. So an empty result jumps straight to the catch block. Worse, `deleteOldAlbums()` and `clearPendingStatus()` run after the try/catch, so they fire even when parsing failed. The cleanup wipes old albums and marks the job complete with nothing saved to replace them. PhotoDetailsParser has the same shape with `updateEventStatus()` and `clearEventStatus()`, so I'm fixing both.

I'll switch the check to `optJSONObject`, which returns null when the key is absent, so the null test actually works. I'll also move the cleanup calls inside the try, after `saveAlbums` and `savePhotos`, so they only run once a save has gone through. Because of that move, a JSONException now skips the cleanup. I need to check whether `saveAlbums` with an empty list still triggers deletion when NewDataSet is legitimately absent, since that may be intended. The logging, `database.close()` and `syncListener.onStatus` stay outside the try so the listener still hears back. Tests should feed a response without NewDataSet and one with malformed JSON, then assert that existing albums survive and the pending status is not cleared.